The log masker treats the pipe character '|' as maskable, as if it were a letter or digit. It should mask only digits, ASCII letters and Chinese characters in U+4E00..U+9FA5. Pipes are common separators in log messages and should stay untouched, so masked output keeps its structure.

CHARACTER_PATTERN is "[0-9]*[a-z|A-Z]*[\u4E00-\u9FA5]*". Inside a character class, '|' is a literal, not alternation. So the middle class accepts '|' along with the letters. The masking loop matches each single character of the message against this pattern. Since every quantifier is *, a lone '|' matches, counts toward the j alternation, and every second such match is replaced with '*'. The comment next to the loop even lists '|' as a matching case. The fix is to write the class as [a-zA-Z], which is what was intended.

I'm not adding a separate exclusion check in the loop, because that would leave the faulty class in place. I'll also update the loop comment so it lists only digits, ASCII letters and the CJK range. A pipe in the message is not a match, so it is never masked.

Tests should check that a message containing '|' keeps every pipe unmasked. They should also check that digits, letters and Chinese characters are still masked on alternating matches.